When the app starts, users are never told that a newer version has been published, so they can stay on an old build indefinitely. On opening the main screen, the app should check whether the server has a newer version in use and, if so, show an update prompt.

MainActivity's startup path currently does only one extra thing: it shows the agreement dialog on first open, based on the KEY_FIRST_OPEN_APP flag. Nothing queries the server for available versions. The HTTP service from MingjiApplication already follows a pattern of compose(RxUtils.schedulersTransformer()) with a BaseConsumer callback. I will reuse that pattern to call appVersion with true and "android" and receive a list of AppVersionBean. If that list is non-empty, I show an AppVersionDialog for its first entry. I take the first entry because I am assuming the server returns the in-use versions with the newest first. That ordering still needs a look on the server side.

For edge cases, a null or empty list must show nothing. Failures should fall through BaseConsumer's default handling and never block startup. The check runs every launch, independent of the first-open agreement dialog, so both dialogs can appear together. A test should pin down that the dialog appears only when the server returns a version.